The pregnancy widget worker imports several library classes under made-up aliases. Gson shows up as GsonSerializer, the RxJava3 call adapter as CallAdapterFactory, the Gson converter as JsonConverterFactory, and the scalars converter as PlainConverterFactory. Those names hide which library each class comes from and make the Retrofit setup harder to read. The alias names also change from file to file, so the same class goes by different names in the subscription worker and the API service provider. The worker should refer to these classes by their real names, and its behaviour should stay exactly as it is now.

The worker builds five Retrofit clients: an API builder, a second API builder, the content API builder, a payment builder and a web builder. Each one gets an RxJava3 call adapter and a Gson converter. The payment and web builders also get the scalars converter ahead of the Gson one. Later the worker turns the current slide into JSON with a fresh Gson instance and stores it with PreferenceStore.putPref under "WIDGET_PREGNANCY_LAST_API_DATA". Every one of those library classes is reached through an `import ... as` alias.

That naming is the problem. GsonSerializer and JsonConverterFactory look like project types rather than Gson and the Retrofit Gson converter. CallAdapterFactory sounds like a general Retrofit interface, not the RxJava3 adapter. The aliases also drift between files. The subscription worker calls the same adapter CoroutineCallAdapterFactory and the scalars converter StandardTypeAdapters. The API service provider calls the scalars converter ResponseConverterFactory. A reader who moves between these files has to map each alias back to its class over and over.

The fix I want is to drop the library aliases and use the real class names everywhere: Gson, RxJava3CallAdapterFactory, GsonConverterFactory and ScalarsConverterFactory. An alternative would be to pick one shared set of alias names across the project. That would still hide where each class comes from, and nothing here needs an alias: none of these real names clashes with another import in this file. I am keeping the project-side alias AuthHeaderInterceptor as HeaderInterceptor, because it refers to one of our own support classes and not a library class, so it is outside this cleanup.

The renaming has to keep behaviour the same. The converters must be added in the same order on each builder, with scalars before Gson on the payment and web builders, because Retrofit asks converter factories in order and scalars has to get first pick of plain string bodies. The pattern of build() calls should also stay as it is. The first three builders are built right away. The payment and web builders are built together afterwards. The slide has to be serialized with a new Gson() exactly as before, so that the cached JSON still matches what the widget shows. I will check that no leftover alias is used anywhere else in the file.

The same cleanup goes into the files that share these aliases. That covers the subscription widget worker, the API service provider (where retrofit2.Retrofit is also aliased as RetrofitInstance), the helper newBuilderWithEntry, whose return type becomes Gson, and the content wall fragment. The fragment's Gson alias is dropped too, but ViewLookup and CallbackObserver stay, since they are not part of this set. Other files probably use the same aliases and need the same look.

There is no runtime behaviour to test, since only names change. The real check is that the project compiles with no unresolved references. Beyond that, a useful test would confirm three things. The payment and web clients still convert plain string bodies with the scalars converter and JSON with Gson. The cached value under "WIDGET_PREGNANCY_LAST_API_DATA" is still the Gson JSON of the slide the widget was given. And each client's Retrofit setup ends up the same as before.